In GameScene, the static field that holds the MoveController instance is named `world`. That name suggests a world or level object and misleads anyone reading the movement code. The field should carry a name that says what it holds, and game behavior must stay exactly the same.

GameScene keeps a static MoveController in a field called `world`. The constructor assigns it alongside player, quests and stageBuilder. The update path calls `world.moveToward` with coordinates from `MoveController.stepTable` indexed by `MoveController.step`. Its neighbours are named after their types, quests for QuestManager and stageBuilder for StageBuilder, so `world` is the odd one out. It hides the fact that this object drives stepwise movement. I'll rename it to `moveController` so the field matches its type. The static members `running`, `step` and `stepTable` are still reached through the class name, so they need no change.

This is a pure rename. The only work is to update every reference. The declaration, the assignment in the constructor and the `moveToward` call are the uses I know of. The field is package-visible and static, so other classes in the package could reach `GameScene.world`. I still need to search for such uses before renaming. A successful compile is the real check. Behavior should not change, so a quick playthrough of the movement sequence when currentScreen is 7 is enough.